Two display bugs need fixing, and tests that pin them down need adding. In search, the result list is rebuilt off the main thread while the adapter may be reading it. Also, shortening a query before its pending filter has run can bring back results for the longer text instead of the no-results state. In the hot-sales list, a row with no category (or no usable icon) keeps whatever icon its recycled view showed before, so a place can appear with another place's category icon. Both should behave predictably: the correct rows and a correct default icon.

In `SearchActivity` the timer task clears and refills `locationsFiltered` on the timer thread. It then only posts `notifyDataSetChanged` to the UI thread, so the RecyclerView can read a list that is mid-change. In the short-query branch the list is cleared, but a filter already scheduled for the longer text still fires later and refills it. So typing "Sig" then "Si" can end with rows showing and the no-results label out of step. I'll move the clear-and-refill into the posted runnable, next to the notify, so the list only ever changes where it is read. In the short-query branch I'll cancel the timer before clearing. I still need to check how the timer is created per keystroke, since a cancelled `Timer` cannot be reused.

In `HotSalesRecyclerAdapter` the icon is set only when the first category id maps to a category with a non-empty icon URL. In every other case the view keeps its old drawable, which with recycling means another row's icon. Adding an else for each failing case would be scattered. Instead I'll reset the view first by displaying a null URL with `getOptionsForIcon()`, which probably resolves to `icon_default`. The existing lookup then overrides that reset when it finds a real icon.

In the existing search test I'll extend the flow. I type "Tow", wait past the 500 ms delay, and check the adapter count and the names on screen. Then I type "Sig" and quickly "Si", wait, and expect no names and a visible `tv_no_results_label`. For the icon I'll add a test on one view holder. It binds row 1 and waits for a drawable, then empties row 2's category ids via `getItem(2)`. It rebinds the same holder to row 2, idles the main looper, and asserts the drawable was created from `R.drawable.icon_default`.